Our storage-list fragment, along with many other screens, declares its Rx success and error callbacks through a project-local consumer wrapper rather than the RxJava consumer type. We want these callbacks typed directly as RxJava consumers, so call sites match what the subscribe calls expect and the wrapper dependency goes away.

In MyStorageListItemFragment, successAction and errorAction are lambdas typed as ResultConsumer of MyStorageListData and of Throwable. I am probably right that they are handed to an Rx subscribe in the load path, so the wrapper adds nothing. The same pattern appears across other fragments, activities, views and services. So I treat this as one mechanical change everywhere: swap the import for io.reactivex.functions.Consumer and retype the fields. I am not rewriting the callbacks or folding them into inline subscribe lambdas, because their bodies, including the try blocks and the first-page versus later-page handling, should stay exactly as they are.

The main risk is that ResultConsumer's accept may not have the same signature as Consumer's, which declares throws Exception. Lambdas that call helpers throwing Exception compile fine under Consumer. I still need to confirm that no code relies on extra members of ResultConsumer, and I should search the remaining files for any leftover imports. A build check plus one load and one error run on this screen should be enough to verify the change.